Saving a new scene can give it an ID that another scene already uses. This happens when scenes have been deleted, so the list size no longer matches the highest ID. Then two scenes share an ID, and later edits replace or affect the wrong one. Each new scene needs an ID that no existing scene holds.

Right now a new scene gets `sceneBeans.size() + 1` as its ID. That only works if no stored scene already holds the ID `sceneBeans.size() + 1`. Edits match scenes by ID: an existing scene replaces the entry with the same ID. So a duplicate ID lets an edit hit the wrong scene. Deleting a scene probably leaves gaps, and then size + 1 can land on an ID that is still in use. For example, with IDs 1 and 3 left, size + 1 is 3.

I'll keep size + 1 as the starting guess so the common case behaves as before. I'll scan the list, and whenever some scene has the candidate ID, I'll bump the candidate and restart the scan from the beginning. Restarting matters because a lower-index scene may hold the bumped value. Taking max ID + 1 would also be correct, but it would change which ID a new scene gets in cases that work today. An empty list still yields 1. Tests should cover IDs {1,3} giving 4, chains like {3,4}, and the contiguous case still giving size + 1.